The measurement wavelength and angle range records live in the cache under a bare numeric category, 10. That number is repeated in every place that reads or writes these records. Meanwhile, other cache categories such as reminders are referred to by name. Readers cannot tell what 10 means, and a typo would silently split the data. The range records should be stored and read through the named templates category everywhere.

Right now `Handler` stores "meas_wavelength_range" and "meas_angle_range" with `cache.addCacheRecord(10, ...)` when it parses properties, and reads them back with `cache.getRecord(10, ...)` when it builds the properties to save. `SpectraDialog` writes the same keys with the literal 10, and `MeasurementLoadRunner` reads them with it. Next to those reads, `MeasurementLoadRunner` already uses `Cache.REMINDERS` for "meas_template_reminder". So the cache class already exposes named categories, and these range records are the odd ones out. The cause is only readability and drift risk. Behaviour is fine as long as every site agrees on the number.

I'll switch every read and write of these two keys to `Cache.TEMPLATES`. I need to confirm that this constant exists and equals 10, probably alongside `REMINDERS`. If its value differs, records stored before the change under 10 would no longer be found, and the ranges would quietly read back as null. If it does equal 10, nothing observable changes. All sites must move together. A reader left on 10 while a writer moves to another value would break the round trip. I should search the project for any other literal 10 passed to `getRecord` or `addCacheRecord`. A test should pin down the round trip: setting the ranges from properties, or from the dialog, and getting them back when saving properties or loading measurements.